The analytics event store builds its content URI from the analytics provider's authority, but it decides whether that URI can be built by checking a different provider's authority. A missing or empty analytics authority therefore produces a malformed URI that gets cached. Only a valid URI should ever be cached.

Right now the method makes sure ChannelProvider.authority is initialised. It then builds cachedUri as "content://" plus AnalyticsDBProvider.authority plus the AnalyticsTable.TABLE path, but only when ChannelProvider.authority is non-null. The guard and the value being used belong to different providers. If the channel authority is set and the analytics one is still null, the parse yields something like "content://null/…". Because cachedUri is then non-null, that bad value is never rebuilt. An empty string would give a URI with no authority and the same permanent caching.

I'll guard on AnalyticsDBProvider.authority itself, using TextUtils.isEmpty so that both null and empty count as not ready. That leaves cachedUri null, and a later call can try again once the authority is set. I'll keep the ChannelProvider init call as it is, because it is probably needed elsewhere. Whether AnalyticsDBProvider initialises its own authority still needs a look. A test should check three things: a null or empty analytics authority leaves cachedUri null, a later call builds it once the authority exists, and a set channel authority alone never produces a cached URI.